After a pause and resume with no stop in between, such as a system dialog or permission prompt appearing over the screen, BLE scanning stays off until the next start. Scanning should restart whenever the screen resumes, so device discovery does not silently stop after a brief interruption.

Right now `PermissionLifecycleObserver` starts a scan on ON_START and stops it on ON_PAUSE, and the class comment documents that asymmetry. ON_START and ON_PAUSE are not a matched pair. A pause-then-resume, which is common when a permission dialog or another partial overlay appears, fires ON_PAUSE (scan stopped) and then ON_RESUME, which the observer ignores. Scanning stays off until the screen is fully stopped and started again. The fix is to key the start on ON_RESUME so it mirrors ON_PAUSE. I could instead move the stop to ON_STOP, but that keeps scanning while the screen is partly hidden, and stopping on pause is the behaviour I want to keep.

The guard stays the same: the scan starts only when `permissionState.a()` is true and `deviceUiState.devices` is non-empty, and it still calls `scanViewModel.startScan(null)`. On a cold launch ON_RESUME follows ON_START, so the first scan still happens. I also need to update the doc comment. A test should drive ON_PAUSE then ON_RESUME and check that `startScan` is called again. It should also confirm that no scan starts when permission is missing or the device list is empty. I should check whether `startScan` tolerates repeated calls across resumes.